The new-goods screen fails to find a notify characteristic on BLE devices whose characteristic also has other properties (such as read or write) besides NOTIFY, so no notifications arrive. Also, the BLE connection and GATT handle are not released when the activity is destroyed, leaving the device connected.

When the profile is discovered, the loop over services and characteristics keeps a characteristic only if its `property` equals `BluetoothGattCharacteristic.PROPERTY_NOTIFY` exactly. The property is a bitmask, and real devices often combine NOTIFY with READ or WRITE. Those characteristics are skipped, so `serviceUUID` and `characterUUID` are probably never set. I'll test the NOTIFY bit with a bitwise `and` against zero. I'll keep the existing last-match-wins behaviour and update the comment. A test should pin down that a characteristic with NOTIFY plus other bits is picked, and that one without the NOTIFY bit is not.

Cleanup currently runs only in `finish()`, which calls `disconnect(getDevice_mac())` and `mGatt?.close()`. An activity destroyed without `finish()` being called skips that, so the connection stays open. I'll add `onDestroy` that disconnects, closes `mGatt` and sets it to null before calling super. Setting it to null means a later close call has no handle left to act on. After a normal `finish()`, disconnect will probably run twice. That looks harmless, but the client's repeated-disconnect behaviour still needs a check.